Pooled floating texts misbehave in three ways. When a text runs a custom action, it never leaves the stage and never goes back to the pool. Its secondary listener is never notified either. A reused instance can carry over the custom action and listener from its previous use. The edge clamping is also wrong. Only one edge is fixed per call, and a text that sits well inside the left or bottom edge gets snapped to zero. Texts should clean up after themselves, reuse should start fresh, and texts should stay fully visible in both axes.

Right now the custom-action path calls addAction(customAction) with no completion listener. That means onActionCompleted never runs for it. The secondary listener is skipped, and pool.free(this) plus the detach never happen, so the instance probably stays on stage and the pool gets no instance back. The fix is to pass this as the completion listener, as the other paths presumably do, so that completion goes through the single cleanup point. Even once that works, onActionCompleted frees the instance but leaves secondaryListener and customAction set. getFloatingText says plainly that initializeFloatingText does not overwrite those two. So a later obtain() could replay an old action or call an old listener. I'll null both in onActionCompleted, after the secondary listener has run and before pool.free, and update the comment in getFloatingText to match.

setPosition is a single if/else-if chain across both axes, so a horizontal correction blocks any vertical one. The left and bottom checks use getX() - getWidth() < 0 and getY() - getHeight() < 0, which fire whenever the position is smaller than the size. For example, x = 60 with width 100 snaps to 0 even though the text is already on screen. I'll split the chain into one horizontal and one vertical block and test getX() < 0 and getY() < 0 directly. If the text is bigger than the viewport, the right/top branch still wins and can leave a negative coordinate. That was true before as well, and I'm not addressing it here.

Tests should check four things. A text with a custom action is freed and its secondary listener is called once. A text obtained after that has a null customAction and secondaryListener. A text overflowing both the right and the top is corrected on both axes. A position like x = 60 with width 100 is left unchanged.